The video shooting screen misbehaves across lifecycle events and repeated use. If the app is paused mid-recording, the take is not finished or offered for upload, and the next recording's progress does not start cleanly. A rotation or restore with the email dialog open can stack a second email dialog. Declining an upload kills the shared API thread pool, so later API calls fail. Switching cameras loses autofocus. All four should just work.

Right now onPause calls super.onPause() and then cancels mVideoCountDown. The existing comment says outright that the recording itself is not stopped. So a take that is running when the activity goes to the background has no onFinish: it never ends, is never offered for upload, and its progress state lingers into the next take. The fix is to call mVideoCountDown.onFinish() myself when mVideoCameraFragment.isRecording() is true. I do this before super.onPause() and before cancel(), so the take ends the same way a completed countdown ends it, before the camera is released. Cancelling afterwards still keeps onFinish from firing a second time while the activity is hidden.

In the restore branch, showEmailFormDialog() runs unconditionally, even though the fragment manager has already put back any email dialog that was open. I'll check findFragmentByTag(FRAG_TAG_EMAIL_FORM_DIALOG) and show the dialog only if there isn't one. When the camera is toggled, setupCamera builds a fresh camera, so I also call setUpAutoFocus() afterwards.

onCancelation calls shutdownNow on the shared executor, and getApiInterfaceInstance currently rebuilds only when the interface is null. The singleton has to rebuild when sExecutorService.isShutdown() as well. That condition assumes the executor exists whenever the interface does, which is probably the case because they are built together. The comment in onCancelation needs updating to match.

Tests should cover these cases:
- Decline an upload twice, once before any API call and once after, and check that the executor is not shut down.
- Pause and resume during a recording, then check that recording stopped, the confirmation dialog is showing, and the next take's progress counts up from zero.